The "invalid value" validation error is built in several places: the base config type's validation and the integer and long types' conversion. Each builds it separately, with the same null check on the property definition and the same message key. Every conversion failure should produce this one error, so the configuration form reports bad values the same way whatever the type, and the format is defined once.

The base class's validate path calls convertFromString and turns an IllegalArgumentException into a ConfigValidationException. That exception carries the property name, or null when there is no definition, plus MSG_KEY_ERROR_INVALID_VALUE and the raw value. IntegerConfigType and LongConfigType catch NumberFormatException from their own parsing and build the same exception by hand. Three copies of one construction will drift as soon as someone changes the field attribution or the message arguments in one place.

I'm adding a protected factory on AbstractConfigType that returns the exception instead of throwing it. Callers write "throw invalidValue(...)", which keeps each catch block visibly terminating for the compiler. A static helper would also work, but an instance method lets a subclass override the error if it needs to. The null definition case stays inside the factory. Other subclasses may build the same exception by hand and still need a look. Tests should pin down that a non-numeric string on the integer and long types yields the property name, the invalid-value key and the original untrimmed value, and that a null definition still gives a null field.